The post item binding does not reliably work with the app's own layout. It looks up its title view through an id from a third-party library's resources, and it does not provide the generic variable-setting entry point that the data-binding base class expects. The binding should compile and find every view from the app's layout.

Right now `PostItemBinding` registers no observable fields, so `onFieldChange` has nothing to react to. It never overrides `setVariable` either. In the static `sViewsWithIds` table, slot 3 takes `com.karumi.dexter.R.id.title`, while every neighbouring slot uses the app's `R`. That id has to match the one the layout actually declares. Borrowing it from a library's `R` is fragile, because it can differ from the app's value or vanish if that dependency goes away. I'll point it at `com.telletix.locari.R.id.title`.

For `setVariable`, this layout declares no variables, so there is no id to dispatch on and nothing to assign. The override just returns `variableSet`, which is true for any id. The sibling bindings (fortune setting, photo, fortune detail) probably need the same `R` fix and their own `setVariable` dispatching id 42 to `setViewModel`. A test should inflate the post item and check that the title view in slot 3 resolves to a non-null view.